The view-binding class for the privacy settings screen inflates its layout and finds every child view through raw integer resource numbers, and it imports the Material library's R class rather than the app's own. Those numbers only hold for one particular resource build. Adding, renaming or reordering any resource can silently point them at the wrong layout or view, which crashes at bind time or wires up the wrong widget. The binding should refer to the app's privacy settings layout and its view ids by name, so it stays correct as resources change and the compiler catches mismatches.

Right now `inflate` passes the literal 2131492918 as the layout, and `bind` runs a labeled `missingId` block that assigns a literal number to `id` before each `ViewBindings.findChildViewById` call. The lookups cover five image views, five constraint layouts, five card views and fifteen text views. Any null result breaks out of the block so the failure path can report `id`. The only resource class imported is `com.google.android.material.R`, and nothing in these lookups actually comes from it. The integers are simply trusted to line up with whatever the resource compiler produced.

The problem is that those integers are assigned at build time. They are not stable. A new drawable or id anywhere in the app can shift the whole range, and then this class inflates some other layout or searches for ids that no longer exist. The Material library's R also has no business here, because the privacy settings layout and these ids belong to the app's own package, `com.prirarex.rainbowstone`. Importing that R and naming each resource turns a silent runtime mismatch into a compile error.

I could resolve names at runtime with `getIdentifier`. That keeps flexibility, but it is slower and it still fails only when the screen opens. Keeping the numbers with comments beside them does nothing to stop the drift. Symbolic references are the usual form for a binding, and that is what I'm choosing. The values are only assigned to a local `int` and passed to the finder, so these constants need not be compile-time finals.

The care needed is in mapping each number to the right name. The ids run in ascending order, and the names sort alphabetically in the same sequence, which matches how ids are normally allocated. The layout is `activity_privacy_settings`. The images are `iv_into1` through `iv_into5`. After them come the `privacy_setting_camear*` group, then `privacy_setting_file_store_view`, the `privacy_setting_microphone*` group, and the `privacy_settings*` group with its address, blue and file_store entries, ending at `privacy_settings_privacy_blue`. There are gaps in the sequence, for example `privacy_settings_agreement` and `privacy_settings_privacy`. The privacy settings manager binding uses those, so they are correctly missing from this class. Names like "camear" have to match the layout XML exactly, spelling included, so I'll check them against the layout rather than tidy them. I'm keeping the lookup order and field types as they are, so the first missing view is still the one reported.

Several other binding classes get the same treatment: the settings, card item and dashboard bindings. Some of them share ids with this one. `iv_into1` and `iv_into2` appear in the manager binding, and `iv_into3` in the dashboard one. Each shared number has to map to the same name everywhere. The remaining hunks of this file probably need the same conversion, and the constructor and the throw after the block should still be checked to confirm they use `id` as before.

A test should inflate this binding against the real `activity_privacy_settings` layout and assert that `bind` succeeds and every field is non-null and of the expected class. That pins down both the layout choice and each id mapping. A second test, using a layout with one view removed, should check that the exception names the expected resource. A clean compile against the app's R already confirms that every referenced name exists.